The organization screen misbehaves in three cases. If the department member request fails, the loading spinner never goes away. If building the class tree from local data throws, the error is swallowed without a trace and the screen acts as if the local tree were drawn, so the network result is probably never used to rebuild it. Each call to reload the Moos schools also adds members to the existing list again, so they can pile up. Failed requests should clear the spinner, a failed local build should fall back to the fetched data, and reloads should not duplicate members.

Today the callback passed to ServerRequests.getDeptOrgMembers posts dismissProgress to the UI thread only inside the branch where isOk is true and data is non-null. On a failed request, or a successful one with null data, nothing dismisses the progress indicator. The user is left with a spinner that has nothing behind it. The method that ends by sending a message to handler returns true on success, and it also returns true after its catch block, which is empty. In loadSchoolOrClass, a false result is the signal that progress should stay up until the fetch returns and the tree is built again. An exception during the local build therefore looks the same as a clean local draw. The follow-up rebuild is probably skipped and the failure leaves no log line.

For the callback, I move the runOnUiThread dismissal to the top of onResult so it runs unconditionally, before the isOk check. It keeps the UI-thread posting and its comment, since the callback thread is not guaranteed. The alternative is to add an else branch with a second dismissal. That duplicates code and still misses any early return or exception in the success path. For the local build I log the exception through logger.error and return false from the catch. The fetch then drives the rebuild the same way it already does when the stored hash mismatches and the rows are deleted. I extend the javadoc of loadSchoolOrClass to name both reasons for a false return.

loadMoosSchools is synchronized, but that only serializes calls. Its javadoc says it puts the first class's members into orgMembDepts, and nothing in the method empties the list first, so two calls in a row probably leave duplicates. Case 13 in the handler clears orgMembDepts and nodeResources before its reload. Other callers of loadMoosSchools probably do not. I clear orgMembDepts at the start of the try block and say in the javadoc that the list is emptied first. departmentInfos is documented as already holding schools from loadSchools and gaining classes, so I leave it alone. Clearing it would drop the schools. The case 13 comment blames loadMoosSchools for appending members, but after this change that no longer fits. It should name loadDepartmentChildren, which is probably the method that still appends.

One edge case is that dismissProgress now runs before the success branch does its work with deleted members and the rest. The spinner may vanish slightly before the list refreshes, which seems acceptable. Another is that returning false on an exception also covers failures that happen after some nodes were built. The later rebuild from fetched data should overwrite them, but that path still needs a look.

Tests should pin down three things. A failing or null-data getDeptOrgMembers result dismisses progress. An exception in the local class-tree build returns false and logs. Calling loadMoosSchools twice leaves orgMembDepts with one copy of each member.